When a trimmed part of a song is saved as a new track from the audio editor, the editor closes, but the songs list on the main screen behind it does not show the new track. Users should see the saved part listed right away, without restarting or rescanning.

On a successful save, onSaved shows the success toast, calls PlayerManager.notifyMusicChanged() and ends the activity. From the name, notifyMusicChanged probably tells listeners that the current track changed, not that the library changed. So lists already on screen, such as the main screen's songs tab, never reload, and the new track is missing until something else refreshes them. PlayerManager also has notifyDataChanged, which probably makes open lists reload their data. That fits this case, since the library gained an entry and nothing about playback changed. I'll call it instead and leave the toast and the screen staying open on failure as they are. I'll update the doc comment to match.

The test should open MainActivity behind the editor and wait until MusicScanner has finished scanning, so a late scan can't fill the list by chance. Then it saves a part named "Part" and waits for that title to show up in main_fragment_container.